The metadata lookups in JDBCConnectionInfo for tables, schemas and catalogs leave their JDBC result sets open after they finish reading them. If the connection is long-lived or these lookups run often, cursors and driver resources can pile up, and a failure partway through reading leaks them as well. Each lookup should release its result set whether it succeeds or throws.

Each of the three lookups gets a ResultSet from DatabaseMetaData: getTables(catalog, schema, null, null), getSchemas() and getCatalogs(). It loops over rs.next() collecting upper-cased TABLE_NAME or TABLE_SCHEM, or the raw TABLE_CAT, into a Vector, then turns that into a String array. Nothing ever calls rs.close(). The loop can also throw, for example an SQLException from the driver, or a NullPointerException from toUpperCase() on a null name. In that case the result set is abandoned too. The set would probably only be released when the statement or connection closes, and the connection here looks reused.

I'm wrapping each read loop in try/finally and closing rs in the finally block. That covers the normal path and any exception, and the exception still propagates to the caller as before. Try-with-resources would be tidier, but the code uses raw Vector and explicit array casts, so it probably targets an old Java level, and plain finally is the safe option. The collection, the sorting of tables, and the caching into the fields stay the same. A test should use a mock ResultSet and check that close() is called once after a normal read and also when next() or getString() throws.